The API steps cannot run today. The parameter type for the literal {{$guid}} token does not match that text as written, and probably breaks loading the shared glue. Data tables also cannot become maps of String to Object. Feature files using request tables and the guid placeholder should work.

The parameterValue type in CucumberParameterDefinitions is declared with the pattern "{{$guid}}". Cucumber reads that string as a regular expression, so the braces count as quantifier syntax and the dollar sign counts as an end anchor. The pattern probably fails to compile, and even if it compiled it would not match the literal token. That problem would then affect every glue class in the package, including the new API steps. The fix is to escape both opening braces and the dollar sign so the pattern matches {{$guid}} exactly. The method still returns the string unchanged.

DictionaryAPIImpl.setDataFromMap takes a Map of String to Object, and the step definitions probably pass data tables straight into it. Cucumber has no built-in conversion from a cell to Object, so I will register a DataTableType that takes a String cell and returns it as an Object. A cell keeps its text and is not parsed into numbers or booleans, which is how headers, query params and body values are expected to arrive. The wider ApiStepsTest run through the engine should confirm two things: feature steps that use {{$guid}} still bind, and table-driven headers, body and query params reach the server as text.